The options-menu routes test in the gallery trusts whatever item the backend stub happens to serve first. Its profile check only confirms that some activity was launched. It never checks that the launch was for the item's poster. The test should run against a known item, confirm the gallery is showing that item, and check that "view profile" opens the profile of that item's poster. It must also leave the backend state as it found it.

Right now eachActionReachesItsScreen signs in, opens the gallery, and takes gallery.getCurrentItem() as given. It looks up the item's URL through server.items, then presses each options-menu button. For the profile route it only asserts that shadowOf(master).getNextStartedActivity() is non-null. That means the test depends on whatever data the stub backend already holds. A profile intent built for the wrong user would still pass.

I'll seed a known item through Items.add on the stub server: id 820001, poster "menuposter", and a timestamp of now. I'll assert that the current item has that id, so the test stops relying on ambient data. The body moves into a private routes method, and the seeding is wrapped in try/finally with Items.remove, so a failed assertion doesn't leave the item behind for other tests. For the profile check I build the expected intent with UserProfileActivity.createIntent(master, "menuposter") and compare its extras key by key against the started intent's extras. I compare the extras rather than the intents themselves, because intent equality isn't value-based. One gap remains: if the seeded item isn't the first one shown, the id assertion fails, which is probably what we want, but ordering in the stub still needs a look. Separately, the leftover debug printing in TagSuggestionsTest should go.